When a payment finishes outside the app and the customer is sent back with a shopapp payment-success link (the success page's address, URL-encoded, after "payment/success/"), the app should open straight on the payment success screen. That screen should load that page and offer the "back to home" action. Today the link probably goes to the launcher like every other shopapp link, so the customer does not land on their order's confirmation after paying. Other shopapp links, such as the cart, must keep opening the launcher as they do now.

As far as I can tell, every shopapp link today is claimed by InitActivity's intent filter. InitActivity then hands the link on through DeeplinkHandler. ExternalSuccessActivity already exists, with a view model that has backText and a paymentWebView. The checkout flow reaches it, but an incoming payment-success link probably does not open it directly. I want the system to resolve the link to ExternalSuccessActivity itself, so I am giving that activity a manifest filter for the payment host and the success path. I prefer this to adding another branch in InitActivity's routing. A filter means the link skips the launcher's startup and lands on the right screen the way the system would deliver it. The activity then decodes the trailing segment and loads the page.

The risky edge is overlap. If InitActivity's broad shopapp filter and the new one both match equally, resolveActivity returns the chooser instead of either activity. So the new filter has to be the more specific match for payment/success, and it must not swallow other shopapp links. The page address sits URL-encoded inside a single path segment, so the activity has to decode it back exactly. Slashes and the query must not be lost on the way.

The StartApp harness currently always builds InitActivity. It needs to resolve a start link through the package manager, as the system does, and build whichever activity comes back. Otherwise the app as started would not match the manifest. The new test should pin four things. The success link resolves to ExternalSuccessActivity. shopapp://site/cart still resolves to InitActivity. Once the activity is started with the link, backText becomes the action_bar_navigation_icon_back_to_home string. The web view's last loaded URL is the decoded success page.